In the catch block of SubscriptionGetBeanRule, the variable that holds the unwrapped exception is called localException. The name says nothing about what the variable holds, which makes the error-mapping logic harder to read than it needs to be. It should be renamed to say that it is the underlying cause. The same kind of rename is being applied elsewhere in the codebase. Behaviour must not change.

The catch block takes any Throwable and calls OWExceptionUtil.getEmbeddedException on it. It stores the result in localException and tests it against OWRuleEngineException, OWRuleException, OWMutatorException and OWUserException, in that order. A match is rethrown as its own type. Anything else gets wrapped in a new OWRuleEngineException with codes 15 and 3 and this rule's class name as the argument. The "local" prefix is noise: every variable declared in the block is local. The value is really the embedded cause, so I'll call it cause. Other forms are getting the same kind of rename, for example localGridLayout becomes layout and localComponent becomes components.

The rename has to be applied to every use in the block: each instanceof test, each cast-and-rethrow, and the constructor argument to the new OWRuleEngineException. I leave the order of checks unchanged, because a subclass relationship between these exception types could make the order matter. I also keep the redundant (Throwable) cast, so the edit stays a pure rename. The existing comment still fits. Because behaviour is unchanged, no new test is needed beyond confirming that the code compiles and that existing rule tests still map causes to the same exception types.